On the rating screen, the logic that reads the star rating and comment is overridden on the title-text tap hook, not on the "commit" button the title bar shows. It also still uses the base title activity's older hook and title-bar names. Tapping commit should submit the rating.

Right now ScoreActivity overrides registerReceivers to read the "livesubjectObjectid" extra and create a LiveSubject. It styles and labels the bar through the titleBar field, sets the right button text to R.string.commit, and reads the rating in onTitleTextClick. So the score and comment are read on a title tap, not on the commit button. Other activities are moving to newer names, such as registerReceiver in LiveDownloadActivity and the tb field in WrongExamsListActivity, while VideoFragment moves to initListeners. ScoreActivity probably stops compiling, or stops being called back, unless it follows. So I switch it to registerReceiver, tb, and onRightButtonClick.

I'm keeping the super calls so the base setup still runs. The submit body stays as it is: the rating is cast to int, so 3.5 becomes 3. I still need to check that BaseTitleActivity really invokes registerReceiver during setup before initData. A test should check that tapping the right button runs the submit path with the truncated score and the entered text. It should also check that the title and the commit label still appear.